The OFFLINE_NOW offline mode is declared under several different enum names across the codebase (OfflineSettingsKind, OfflineMode, ActionMode, PlayerRequestReason). Each place that writes an offline mode into a settings message should use one shared offline-mode enum, so the values stay consistent and a mismatch cannot slip in.

In the playlist download callback, when a download fails, the code builds an OfflineSettings through a protobuf-lite builder. It picks OfflineSettingsKind.OFFLINE_NOW and writes its number into the kind field after copyOnWrite. Other call sites express the same concept as OfflineMode, ActionMode or PlayerRequestReason. Those duplicate enums probably carry the same wire numbers, but nothing ties them together. I am standardising on OfflineModeType. Elsewhere, the playlist save calls that take AUTO_OFFLINE or OFFLINE_IMMEDIATELY get their own TransferCondition enum instead. Those values describe when a transfer runs, not which offline mode is requested, so folding them into OfflineModeType would mix two concepts.

Here the only change is the declared type and the constant. The local variable name and the write of .number into kind stay as they are. OfflineModeType needs to expose a number field and an OFFLINE_NOW constant whose value is probably the same as before. I still need to check that. A test should assert that the kind written on a download error is unchanged.